Several UI tests open with the same three steps: activate a device with a code, log in as the cloud user, then wait for the options menu. Each test repeats this. I want one shared way to reach the options menu, so the tests stay short and consistent.

The serial-number status test, and probably IdleTimeoutTest, DecodeTest and ScanTest, each call screens.activate with their own activation code. They then call Screens.login on screens.current() with Cloud.USER and Cloud.PASSWORD, and follow to OptionsActivity with a 10000 ms wait. The only thing that differs between tests is the activation code. Any change to how the menu is reached, such as the timeout or the credentials, would have to be made in every copy.

I'll add an instance method on Screens that takes the Cloud and the activation code, runs those same three steps in order, and returns the OptionsActivity. It needs an import of OptionsActivity in Screens. I keep activate and login as they are, since other tests may still use them on their own. Each test then calls it with its own code. Its behaviour stays the same, and later steps such as waiting for sn_status_options remain in the test.